The acceptance-with-supplier read model goes by the name "AlveLia" throughout the code. That covers its package, DAO, repository, local gateway, use case and the DI bindings. The name says nothing about what the model holds, so readers of the returns and acceptance screens have to dig to understand it. Rename everything to a descriptive "acceptance detail" name, with no change in behaviour.

The DI module currently binds AlveLiaLocalGateway to an AlveLiaRepository built from TrinityDatabase.alveLiaDao(). It also passes getAlveLiaByIdUseCase into a view-model factory, and InvoiceModule does the same for CreateAcceptanceViewModel. The gateway is what the acceptance flow and search use cases read from. The model is an acceptance joined with its supplier and its return to supplier, and "AcceptanceDetail" describes that. Everything is renamed together: the alvelia.db and alvelia.gateway packages become acceptancedetail.*, and the DAO accessor on TrinityDatabase, the domain type, the use case and the constructor parameters all follow. Because Kotlin named arguments have to match the view-model parameter names, every factory call site has to move in the same step.

This is purely a rename. The query building, the mapper (still an aliased AccountMapper, which is an unclear choice but out of scope) and the SQL stay the same. I should check that renaming the Room DAO accessor doesn't change the schema; a renamed accessor shouldn't. I also need to look for other AlveLia references. The existing tests should compile and pass unchanged apart from the names, and the Koin graph check should still resolve every binding.